The callback that delivers single-event API results for a merchant's transactions is nearly impossible to read or maintain. Its interface, its methods, the response accessors, the JSON parser and the live-data targets all carry unclear one- or two-letter names. It should be written against the standard Retrofit callback, OkHttp and Gson types, and it should target the transaction repository's fields under meaningful names: loading a transaction, adding a file and deleting a file. Behaviour for every kind, on success, on error and on failure, must stay exactly as it is today.

Today SingleEventApiCallback implements ic.k_2. Its failure hook is a method called a and its response hook is b. It holds a y7.b_2 and switches on an int kind to pick one of three SingleEventStateLiveData fields, e, f or d. On failure it prints the stack trace and posts the throwable to that field. On a response it checks response.N() and reads the body from response.U and the error body from response.V. It decodes errors with n_2.b fed by j0_2.n(), using a type token's b field. None of these names says what it does, so anyone changing this code has to reverse-engineer each call first.

What I need is for the class to be read in the vocabulary everyone already knows. The interface pair is plainly a call and a callback with failure and response hooks, so it maps onto retrofit2.Callback with onFailure and onResponse. The accessors map onto isSuccessful(), body() and errorBody(). The error body becomes an okhttp3.ResponseBody read through charStream(). The parser becomes com.google.gson.Gson.fromJson with the token's getType(). The owner becomes TransactionRepository, whose fields addFileEvent, transactionEvent and deleteFileEvent replace e, d and f. I make the class generic as SingleEventApiCallback<T> implementing Callback<T>, so it plugs into typed Call<T> instances. The body is still cast to ApiResponse internally, as before.

I considered leaving the old interface in place and only renaming fields, but that would keep a private callback abstraction next to Retrofit's for no gain. The sibling callbacks, PosterApiCallback and PosterDetailApiCallback, are moving to retrofit2.Callback in the same way, so doing this one differently would leave the codebase inconsistent. For the Gson instance I take it from ApiClientHolder.client.create() instead of the old Companion.getGson(). That is probably a builder producing the configured Gson, and I should confirm it carries the same adapters so errors decode identically.

Behaviour must not move. Kind 0 and the default kind post only the first element of the result list, so an empty list still throws IndexOutOfBoundsException. A successful response with a null body still posts nothing. Kind 1 posts success with null and never reads the body. When the error body is null, null is still passed to fromJson, and the result must be non-null to pass checkNotNullValue before it is posted as Errors. Each kind keeps its own token: SingleEventErrorsTypeToken for kind 0, SingleEventVoidErrorsTypeToken for kind 1 and SingleEventDetailErrorsTypeToken for the rest. I am not changing any of these paths here, only their names. Some inline comments still mention V and gson.b, and I should word them against the new accessors.

Other code has to follow. Every place that constructs this callback must now pass a TransactionRepository instead of the old y7.b_2. The repository itself, with its service and the three event fields, arrives alongside. Its state alias points at deleteFileEvent for the delete-image confirmation. Anything that enqueued calls with the old callback type needs a look, so that it now passes a Call<T> whose T matches.

A test should pin down, for each of kinds 0, 1 and a default value, that onFailure posts the throwable to the matching field. It should also check that a successful onResponse posts the first list element for kinds 0 and default, and null for kind 1. A non-successful response with an error body should post the Errors decoded with the kind's token to the same field. Finally, a successful null body for kinds 0 and default should leave the live data untouched.